When a WebView is configured through the config-binding extension, the settings come out wrong. Turning on caching enables JavaScript, the zoom controls follow unrelated flags, and file-URL access depends on the image-loading and zoom options. Each WebSettings value should follow the config option that matches it, so apps get the WebView behaviour they asked for.

Right now `setWebViewConfig` reads the right config object but passes each getter to the wrong setter. The values seem shifted by one. `setJavaScriptEnabled` gets `isCacheEnabled()`, `setBuiltInZoomControls` gets `isJavaScriptEnabled()`, `setDomStorageEnabled` gets `isUseWideViewPort()`, and the two file-URL access settings follow `isLoadImages()` and `isSupportZoom()`. I will point JavaScript and DOM storage at their own getters. Both built-in and display zoom controls will follow `isSupportZoom()`, since the config has no separate display option. The two file-URL access settings will be fixed to false instead of tied to any option, because none of the existing options corresponds to them.

After this, `isCacheEnabled`, `isUseWideViewPort` and `isLoadImages` are no longer read here. Whether they should drive cache mode, wide viewport and automatic image loading still needs a look. The static `setWebContentsDebuggingEnabled(false)` call stays as it is. A test should build a config whose flags all differ, for example JavaScript on with cache off, and check that each WebSettings getter matches its own option. It should also check that both file-URL access settings stay false whatever the config says.